The category loading and lookup that reads categorie.yml (group → leaf → material names or models with *) is wordier than it needs to be. Each leaf keeps a separate compiled pattern for every entry, lookup loops over leaves and then over each leaf's patterns, and a group with no sub-section needs its own skip branch. I want this tightened so each leaf matches its materials in a single step and the loading reads shorter. Sorting order, the warning for unknown material names, and the "no leaf sorts last" rule must keep working as before.

Today `Categorie` walks every group and skips it with a `continue` when `getConfigurationSection` returns null. For each leaf it uppercases every entry and warns through `Lang.t` with "log.unknown-material" when an entry has no * and `Material.matchMaterial` does not know it. It then compiles one pattern per entry by quoting the name and turning each * into `\E.*\Q`. `indice` caches, per material, the position of the first leaf where any of those patterns fully matches the name, or `foglie.size()` when none does. The result is correct but heavier than needed: a `List<Pattern>` per leaf and a nested loop in the lookup.

I plan to have `Foglia` hold a single `Pattern` made by joining the uppercased entries with | and replacing * with .*. Then `indice` makes one `matches()` call per leaf. Because `matches()` anchors the whole input, a top-level alternation still needs a full-name match on one of the alternatives, so "*_SWORD" keeps matching IRON_SWORD and STONE still matches only STONE. I am dropping the quoting. Material names are letters, digits and underscores, so nothing in them acts as a regex metacharacter. An entry with stray symbols would now be read as regex, though, and I accept that only because the file is meant to hold material names. An empty leaf list joins to an empty pattern, which matches no material name, so it still catches nothing, as before. The null section can fold into the loop as an empty `Set`. The warning will now report the uppercased name rather than the raw entry, which is a small visible difference.

The test should load a small YAML with a literal leaf and a wildcard leaf and check that compacting and laying out a mixed pile orders stone, then swords, then the uncategorised dirt. That pins both the alternation matching and the fallback index.